The adjudicator declares some local variables, assigns them throwaway starting values, and only then gives them their real values. The attack-strength and defend-strength calculations are examples. This makes the code harder to read. Tidy them up so each value is set where it is declared, with adjudication results unchanged.

In ServerAdjudicator, the move-resolution code first declares attackStrength as 0 and then overwrites it with getAttackStrength(order) on the next statement, so the 0 is never used. calculateDefendStrength declares defendStrength bare and assigns it 1 a line later. Neither split declaration serves any purpose, and the dead initial value suggests a fallback that does not exist. I'll fold each into a single initialized declaration. This is the same kind of cleanup as the one going into the order builder, which removes temporaries that are used only once.

Behaviour must stay identical. Both variables remain int, attackStrength still comes from getAttackStrength, and defendStrength still starts at 1 before the loop over its supporting orders adds to it. No callers change. The existing adjudication tests that check attack and defend strengths, such as bounces and supported holds, should pass unchanged. A quick check is a supported hold against an unsupported move still resolving as before.